The reward subject screen's fragment no longer builds against the current screen-size helper, because it hands that helper a possibly-missing activity. It should build again and keep the 15dp left and right padding on the subject list as before.

In initViews the list gets its horizontal padding from ScreenUtils.dp2px, called with the fragment's `activity` property, which is nullable in Kotlin. The helper probably now takes a non-null Context and a Float. Elsewhere, SubjectMainFragment already calls it with requireActivity() and is being adjusted to pass a Float. So this call site no longer type-checks. The 15f values are already Float, so only the context argument is the problem.

I could write `activity!!` or wrap the call in `activity?.let`, but requireActivity() matches what the sibling fragment does. It also fails with a clearer message. Skipping the padding quietly would hide a real lifecycle bug. initViews runs while the fragment is attached, so requireActivity() should not throw in practice. Any other dp2px caller still passing a nullable context or an Int needs the same fix. A test should check that the project compiles and that, once the fragment is attached, recyclerView_common has equal 15dp start and end padding and zero top and bottom padding.